The editor test base duplicates the "tap the first cell, get the gallery intent, return a photo path" sequence. One copy sits in placePhoto and another, slightly different, sits inline in a test that defers the background work. The duplicate skips the check that the gallery activity was launched, and the two copies can drift apart. The photo-picking steps should be shared so every test drives the same flow.

Right now placePhoto taps the centre of cell 0 and takes the next started-for-result intent. It asserts that the intent targets GalleryTabActivity, feeds back a RESULT_OK with a "path" extra for a 300×200 image, and then waits until hasPhoto() is true and txtView_shapeSelection is no longer shown. The test further down, which overrides the ShadowPausedAsyncTask executor to collect tasks, can't reuse placePhoto. That wait would never finish, because the loading task is only queued and not run. So the test repeats the tap and result steps inline without the GalleryTabActivity assertion. After that it runs the tasks through DesignerFrameTest.runOnWorker and asserts that no photo is present yet.

I'll split placePhoto into two parts. A pickPhoto method covers the tap, the gallery assertion and the result delivery. placePhoto becomes pickPhoto plus the wait. That way the deferred-executor test can call pickPhoto without blocking. It also gains the gallery-class check, which is fine because the same tap should open the same activity. I'm not making the wait optional with a flag, because a separate method reads more clearly at the call site. Other tests that call placePhoto should behave the same as before. The existing test keeps pinning that, after the worker tasks have run, no photo shows until idle() runs.